The login info screen and its helper classes do not compile. The avatar listeners and the finish runnable call methods on the activity that are private or that exist under other names: cropping the chosen avatar, toggling the upload progress, and adding a saved avatar file to the media store. The send-code flow and the avatar popup also fail to build against the current task and view APIs, and the avatar upload does not compile as written. I want the screen to build again without changing what the user sees.

Several small classes in the same package call into LoginInfoActivity, and today those calls fail. AvatarImageLoadListener calls cropAvatar, but the activity only has a private cropImage(imagePath, size, requestCode). LoginInfoFinishRunnable calls setUploadProgressVisibility, but the activity has a private showAvatarProgress(visibility). AvatarDefaultLoadListener calls handleMiniAvatarFile, but the matching method is a private scanMediaFile(File). Each helper needs a method that exists and that it is allowed to see.

I will drop private from cropImage, showAvatarProgress, scanMediaFile and sendCheckCode so they become package-private, and point the helpers at those real names. I could instead add public wrappers under the names the helpers already use. But that gives each action two names for one job, and it widens access more than a sibling class in the package needs. ImagePreviewActivity has the same problem with PreviewLoadCallback calling a static notifyMediaStore, so I will give it the same treatment: its scanMediaFile becomes package-private and the callback calls it on the activity. FeedbackActivity's helpers need the same loosening on showLoading, syncReadState, sendMessage, postMessage and the others they call.

There are three more compile fixes in this file. CallbackTask takes its SendCodeCallback through setWorker, not setListener. In the avatar popup, the result of findViewById(R.id.parent) goes straight into showAtLocation. That probably fails to resolve to an overload on its own, so I cast it to View, which is the type the call takes. postAvatarFile calls upload code that throws IOException, so the method will declare throws IOException. That means its callers must catch or pass on the exception, and each call site still needs a look so a failed upload reaches the existing failure path rather than being swallowed. Behaviour stays the same: the finish runnable still passes 8 to hide the progress, and the avatar listener still passes request code 65283 to the cropper.

The main test is a clean build. Beyond that, a test should check that the finish runnable hides the progress and re-enables the avatar view. It should also check that a freshly saved avatar bitmap gets scanned into the media store, and that picking an image leads to a crop with request code 65283. For the send-code flow, a test should confirm an empty phone number still shows the "phone cannot be empty" toast and starts no task.